The navigator tests carry their own private helper for finding which fragment of a given type is currently attached to the main activity. The app already has a shared way to answer that question, so the tests keep a second copy of the same logic that can quietly drift from what the app relies on. The tests should look up visible fragments the same way the app does, with the duplicate helper gone, while still checking that the help screen and support dialog appear and are dismissed correctly.

Today MainNavigatorTest has a static find(MainActivity, Class<T>) that walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type, and returns null otherwise. The tap helper uses it to click a button inside a fragment's view. The help test uses it to read the help text and links, and then to assert the help fragment is gone after back is pressed. The support test uses it to assert the support dialog has closed. The helper does the same job as Online.shown in app.session, which I believe already exists and takes the activity and a fragment class. Keeping two lookups means a test could pass against logic the app itself doesn't use.

My plan is to delete find, import app.session.Online, and call Online.shown wherever find was called. I'm reusing the existing method rather than moving the test helper into shared code, because the app code already owns this lookup and no other file has to change.

Before swapping, I need to look at Online.shown's exact behaviour. The assertNull checks after back press and after the support mail is sent only work if it returns null when no matching fragment is attached, and does not throw or fall back to some other fragment. It probably matches on type much like find did, but whether it also checks visibility or something like isAdded needs confirming, since the test names and assertions stay the same. The existing tests already pin down what matters: the help fragment appears with its text and links, it is gone after back, and the support dialog is gone afterwards.